The button preset test covers only some combinations. It checks the Secondary colour set, the Primary border stroke and the Regular density. A regression in the Primary container colours, in the Secondary border's pressed elevation, or in how presets compare for equality would go unnoticed. Extend the test so those preset values and identity rules are pinned down.

The test builds presets inside setContent and captures a few values. It records the Secondary containerColors, the Primary borderStroke and the Regular contentPadding. It then asserts the disabled colours, the default elevation of 2f, the top padding of 16.dp and a spacing of 12f. It also checks that a fresh Primary equals Primary.instance and has a toString of "Primary". Nothing covers the enabled colours of Primary or any border for Secondary. Nothing checks that two different presets compare unequal, or that ButtonDensity.Regular follows the same instance-equality rule as the colours.

I keep the same capture pattern. I add two nullable vars alongside the others, one for Primary's containerColors and one for Secondary's borderStroke, and fill them during composition. In runOnIdle I assert that Primary's background and content match primaryContainer and primaryContent from ThemeColors, and that the Secondary stroke's pressedElevation is 0f. I also assert that Primary.instance does not equal Secondary.instance, so equality is not trivially true for every preset. Finally I assert that ButtonDensity.Regular() equals its instance. assertFalse probably needs an import if the file lacks one. No production code changes.